When a chapter's PDF download breaks off partway, for example because the file host drops the connection after sending only part of the file, the reader should tell the user that loading failed (the "加载失败" toast). It should also leave nothing behind in the MyPdfs cache. Today a half-written file can remain under the chapter's cached name. The next time the chapter is opened, that broken file would probably be taken as a finished download. Separately, the swipe helper used by the reading tests should move straight up, as a thumb does.

The reader saves each chapter's PDF under MyPdfs, named by MD5Utils.hashKey of the chapter URL with a .pdf suffix. While the download runs, the bytes probably go straight into that final path. If the stream fails midway, whatever arrived so far probably stays on disk under the name that means "already cached". The user may also get no clear message. I still need to check exactly where the failure path ends up, but the needed behaviour is plain: a broken transfer shows "加载失败" and removes the partial file.

The test expects the file to be written in place while it downloads. So I want the failure path to delete the cached file before it reports the error. The alternative the code suggests is writing to a temporary name and renaming it at the end. That would change where bytes appear during a transfer, and the test I have in mind relies on the partial bytes showing up at the cached path. Deleting on failure keeps the normal path as it is and fixes only the broken case.

The edge cases are the ones that look almost like success. A Content-Length of 4096 with only 1024 bytes delivered must count as a failure, not as a short but complete file. An abrupt connection reset has to reach the same cleanup as any other I/O error. The toast must also be raised on the UI side after the file is gone, so the "failed" message and the cleanup agree.

For the test, I stand up a local ServerSocket on the loopback address and point http.proxyPort at it. I still need to confirm that the proxy host is already set up for tests. The server answers 200 with a Content-Length of 4096, writes 1024 zero bytes, and flushes. It then waits on a latch until the test sees the cached file reach exactly 1024 bytes, which proves the download really started. After that it sets SO_LINGER to zero before closing, so the client gets a reset rather than a clean end. The test opens ReadBookActivity from the catalogue's second item and asserts the "加载失败" toast. After the socket is closed, it asserts the cached file no longer exists. I also straighten swipeUp so that the down and up events share the same x of 100. A purely vertical swipe keeps the reading gestures from being read as sideways.